The cropper screen starts a background job that writes the chosen bitmap to the cache directory and loads it into the cropper. That job is not tied to the screen's lifetime, so it keeps running after the user leaves or the view is destroyed. It may then touch a view that no longer exists and hold onto the fragment. The work should stop together with the screen's view.

Right now onCreateView launches the cache write with CoroutineScope(Dispatchers.IO).launch. That scope has no parent and nobody cancels it. If the fragment's view is destroyed mid-write, for example on back press or rotation, the coroutine keeps going. It then hops back to the main thread and loads the file into the cropper, which is now stale, and it keeps the fragment and the bitmap reachable until it finishes. Because of the fixed myBitmap.png name, an orphaned job can also overwrite the file that a newer load just wrote.

I am scoping the work to viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than to the fragment's own lifecycleScope. The job feeds views, and the fragment can outlive its view. This lets me drop the CoroutineScope import and add the lifecycleScope one. The context?.cacheDir null-safety and the withContext switch back to the main thread stay as they are. If cancellation lands between writing the file and loading it, the loaded bitmap is simply skipped, which is fine. A test should destroy the view while the write is in flight and check that the cropper is never touched afterwards.